The host-side config interface in app.config is called NotifyBridge, but it does far more than notifications: it opens login screens, shows login guides, returns the top activity, flushes messages and stops music. Give it a name that reflects its real role as the chat/window host, so that call sites read honestly.

Today PraiseView casts AppState.config to NotifyBridge and calls openLoginWithParams(AppState.application, 2, 5) when the user is not logged in. Other callers use the same cast for getTopActivity, showLoginGuide, isVideoListPage, getLevelLimit, removeGroupMessage and more, none of which is about notifying. The misleading name makes it hard to see what a caller depends on. I'm renaming the interface to ChatWindowHost rather than splitting it into smaller interfaces. That keeps the change mechanical: each cast and import changes, and no behaviour does.

The rename has to reach every importer at once, or the build breaks. That means WatchLiveTouchListener, PureMsg, FollowMessage, UpgradeDialogListener, KeyboardTouchListener, HomeTabChildBaseFragment, the popup classes, CheckInReceiver, LetterMsg and probably others. WatchLiveTouchListener casts AppState.notifyBridge rather than AppState.config. I'm keeping that field as it is and only changing the cast type. The host implementation must implement the renamed type too, or these casts fail at runtime. A compile plus a quick run of the not-logged-in praise tap, checking that the login screen still opens, pins this down.